Several data-binding classes compare variable and field ids against members of a class named `y9`, using `y9.t1` for the view-model variable, `y9.W` for the data variable and `y9.a` for whole-value changes. These names say nothing about what they identify, so readers have to trace them to understand the bindings. The bindings should refer to these ids through a clearly named holder whose members say what they mean, with no change in behaviour.

Right now each binding checks `y9.t1 == variableId` in `setVariable` before calling `setViewModel`, passes `y9.t1` to `notifyPropertyChanged`, and in its LiveData change handlers only sets a dirty bit when `fieldId == y9.a`. In `RecyclerListBinding` that means `onListChanged` sets bit 0x1 for a whole-value change, and `setViewModel` sets 0x2 and notifies with `y9.t1`. The logic is fine. The problem is that the opaque names hide it, and the comments even repeat "field id y9.a" as if that explained something. I'll point every binding at a holder named `ChinaUiBindingIds`, whose members `viewModel`, `data` and `_all` follow the usual data-binding BR naming. Renaming in place inside `y9` would keep the meaningless class name, and wrapping each use in a local constant would spread the fix around.

The values must stay exactly the same ints. The generated-style code relies on `_all` matching whatever the binding framework sends for a whole-value change, and `viewModel` and `data` matching the ids callers pass to `setVariable`. So I need to check that the new constants carry the same numbers as the old `y9` fields. Every binding that imports `y9` has to move together, and the comments that mention `y9.a` get updated too. Tests should pin that `setVariable` with the view-model id still returns true and that ids belonging to no variable of the layout return false. They should also check that a whole-value change still marks the binding dirty while other field ids are ignored.